The reports tests prove little. They start the reports menu by hand, skipping the state that Boot leaves behind, so that screen can behave differently from how users see it. Screens the menu starts while opening sit in the queue and can be mistaken for the screen a tapped report opens. Tests print what they find rather than asserting on it. Nothing reads the Excel export or follows party and list screens. The shared test steps should let report tests open the menu as the dashboard does, walk into follow-up screens, and check both the PDF and the XLS file.

Right now ReportSteps can tap a menu row with tapRow, accept the date dialog, wait for the next started activity in awaitNext, pull text out of a PDF, and locate the report folder. Every test launches Report itself through Host.launch with "fun" and sometimes "act_type". That skips Boot, so InvoiceHelper.bootState is never set, which the real app does before the dashboard opens the reports. Any activity Report asks for while it starts also stays in Robolectric's queue. Since awaitNext peeks the next started intent, it can pick up that leftover instead of the report screen the tap opens.

I want one entry point that copies what Dashboard.reports does. It sets bootState to "YES", launches Report with the given fun ("pdf" normally, "csv" for the Excel export) and act_type "NOADMIN", then keeps calling getNextStartedActivity until it returns null, which clears the queue. After that, whatever awaitNext sees comes from the tap. I drain the queue in the helper instead of in each test so that no test forgets it. I'm not changing awaitNext to skip unrelated intents, because working out which intent is "the report's" there would hide real wrong-screen bugs. While I'm in awaitNext I'm also printing the intent and its extras once it appears, so a failure shows what was actually asked for.

Some reports lead into a second list, such as a party list before a party's statement, so I need a way to tap a row there by its text. Outside a real layout pass the RecyclerView has no children, so the helper measures it and lays it out at 1080 by 1920, idles, and then clicks the first child whose visible texts include the string. Only rows that fit in that area exist as children. If none matches, it fails with an AssertionError naming the text instead of quietly doing nothing. A small next helper follows the started activity and asserts that one exists, so a chained navigation stops at the step where it breaks.

The GSTR-1 check currently looks for item and party names in the PDF. Those names belong in the Excel workbook, so I need to read the XLS. I'll open it with POI's HSSFWorkbook, write out each sheet name in brackets, and follow it with the cells of each row separated by pipes, one line per row. That makes substring assertions simple and failure messages readable. POI has to be available on the test classpath, and the build setup for that still needs checking. To locate the file I need the date range in its name. The date dialog defaults to this month, so the helper builds the range from the first to the last day of the current month, formats both with dd-MMM-yyyy in Locale.ENGLISH, and joins them with an underscore. Using getActualMaximum handles months of different lengths and February, and the fixed English locale keeps month names steady on any machine.

The tests should then assert actual content: that the menu shows "REPORTS" and its groups, that a chosen row asks for the expected screen with the expected extras, that the PDF holds the report's title and totals, and that the XLS file named for this month's range holds the item and the party.